When a user has granted storage access but not camera access, taking a photo during fly registration goes straight to capture without ever asking for the camera. The photo flow should ask for the camera whenever it is missing, so capture only starts once both storage and camera are allowed.

Right now checkStoragePermission in FlyRegisterActivity only looks at WRITE_EXTERNAL_STORAGE. The request it sends already lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under PERMISSION_READ_AND_CAMERA. But the request is only made when storage is denied. So a user with storage granted and camera denied falls into the other branch and capture starts without camera permission. The fix is to widen the condition: request permissions when either storage or camera is denied. I keep the same request array and the same PERMISSION_READ_AND_CAMERA code, so the existing result handling stays as it is.

ManageGroupActivity and EditUserInfoActivity have the same check and get the same change, with the ManageGroupActivity comment updated to match. A test should grant only WRITE_EXTERNAL_STORAGE, start a photo capture, and check that the last permission request includes CAMERA.